Coroutine launches in view models still go through the opaque launch$default helper, with two null placeholders and a magic bitmask of 3. Readers have to know that convention to see which context and start mode apply. The launches should state their context and start mode explicitly, with no change in behaviour.

In the PaymentButtonViewModel constructor, uiState is set up and isEnabled is set to true. After that, the constructor starts the SuspendBlock (tag 6) in viewModelScope through BuildersKt.launch$default(scope, null, null, block, 3, null). The mask 3 means "use the defaults for the first two parameters", so the two nulls are ignored and Kotlin fills in an empty context and the default start. That is correct, but it hides intent, and it is the same pattern I am replacing in RememberMeViewModel, CardCvvViewModel, VenueActionAdapter and the other launch sites.

I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly the values the defaults supply. Dispatching, start timing and the order relative to the earlier setValue call stay as they are, and the button is still enabled before the coroutine runs. I add the imports for EmptyCoroutineContext and CoroutineStart. A test should check that isEnabled is true right after construction and that the launched block still runs under viewModelScope.